The information list screen still calls the fragment transaction through unclear one-letter methods and fetches its localized heading through the old system-facade accessor, so it no longer matches the rest of the app. In two-pane mode, choosing an item should show its detail fragment in the detail pane. The heading should come from the same localized-text source the other screens now use.

Today, when an item is picked in two-pane mode, the activity calls `FragmentFactory.createFragmentByName` twice and passes the second result into `beginTransaction().a(...).c()`. It is unclear what `a` and `c` stand for, and the sibling equipment list activity is moving to the standard `replace(...).commit()`. I want the same call here, so that picking a second item swaps the content of `R.id.flDetailContainer` instead of possibly stacking another fragment on top. `refreshActionBar` still reads MSG_ID_1640 through `getSystemFacade()`. The equipment list, `InformationItem` and the capacity alert code are all switching to `getCoreApi().getLocalizedText`, so this call should switch too.

I am keeping the null guard, and `refreshActionBar` still runs after the swap so the list heading stays as it is. A test should select two items one after the other in two-pane mode and check that only one fragment sits in the detail container. It should also check that the action bar title matches the localized MSG_ID_1640 text for the current language.